The playlist manager service has a few names that make its intent harder to read. The constant holding the SharedPreferences file name is called as if it were a key, which makes it easy to confuse with the status key defined next to it. The save routine's parameter has an awkward name. In the load routine, a local holding the current time is called "timestamp", the same name as the loader's own timestamp field it is compared against. The names should say what each value is, with no change in behaviour, to match the cleanup under way in the sibling playlist managers.

Right now the class declares PREFS_KEY as the SharedPreferences file name and PREFS_KEY_STATUS as the entry stored inside that file. Both setStatus and the static getStatus pass PREFS_KEY to getSharedPreferences with Context.MODE_PRIVATE. Calling the file name a "key" next to a real key invites someone to pass the wrong one, so I am renaming it PREFS_NAME. The string value stays exactly the same, so stored status written under the old name is still found.

In savePlaylist, the parameter saveMePlaylist guards the save and builds the Playlist.PlaylistLoader. I am renaming it to playlist. I need to check that this does not shadow a field the method relies on. Inside this method, the only uses are the null check and the loader construction, so both should refer to the parameter. Any field named playlist is probably reached elsewhere through the load path, not here. Still, I want to confirm that savePlaylist does not read the field anywhere after the loader is built.

In the load path, a local long timestamp records System.currentTimeMillis() before loader.load. The age is then computed as timestamp minus loader.timestamp. Having two timestamps with one bare and one qualified is confusing to read. I am renaming the local to now. The comparison keeps its exact form: the playlist is accepted when maxAge is at most zero, or when age is at least zero and at most maxAge. Edge cases such as a negative age from a future-dated file, or maxAge of exactly zero meaning "no limit", behave as before.

This is a pure rename. The preference file name, the status key, the stored status values and the freshness rule all stay the same. A test should write a status through the service, read it back with getStatus, and check the value survives, which proves the file name did not change. It should also load one file saved just now and one saved beyond maxAge, and confirm FRESH versus not-fresh as before. The sibling managers are getting similar cleanups, such as DateUtils.DAY_IN_MILLIS as the default max age. Whether this class's default needs the same treatment still needs a look.